Sorting flights by duration behaves differently depending on which flight model is used. Several classes each carry their own private way of turning a duration string such as "2h 05m" or "2 : 05" into minutes. The copy in the FlightModel package throws on text it does not expect, while the time utility already reads durations its own way when summing them. Shortest and longest duration sorting should read every duration the same way across the app. Malformed text should not crash a sort.

The comparators in this FlightService rely on a private durationMinutes. It converts " :" to "h", strips spaces, takes the digits before 'h' as hours, drops "m", and parses the rest as minutes using Integer.parseInt. Any extra character, such as a day marker, throws NumberFormatException in the middle of a sort. The other FlightService in Model has its own digit-scanning version, and FlightResult borrows that one. STimeUtil reads durations a third way when it totals them: the first number is hours, the second is minutes. These are three rules for the same string.

I'll move that number-matching rule into a public STimeUtil.durationMinutes that returns long. The summing loop will call it, and every comparator will use it. I'm not promoting one of the model copies because STimeUtil already owns duration formatting, and its regex approach ignores stray text instead of throwing. The comparators switch from Integer.compare to Long.compare. The first comparator here still pre-replaces "h" with " :" and strips "m". That is harmless now, since only the numbers are read. The local helper goes away. The other FlightService, FlightResult, and the start-of-day copies in the hotel and booking code change alongside this.

One edge case needs a look. A string with a single number, like "2h", was 120 minutes under both model helpers. Under the shared rule it counts as 2 minutes, because one number alone is treated as minutes. I should check what formats getTotalDuration actually returns before relying on this. Tests should cover "2h 05m" and "2 : 05" giving 125, "45m" giving 45, text with no digits giving 0, a null input throwing, and both duration comparators ordering a mixed list correctly.